The list-screen binding exposes its `ActivityHolder` slot as `badgeBinding`, but the screens that use it treat that slot as the search toolbar. The name misleads anyone reading or wiring the layout. Rename the field and the matching constructor parameter to `searchToolbar`, so callers can find the search toolbar by that name. Constructor arity and argument order must not change.

`ContentListBinding` holds an `app.holder.ActivityHolder` in a public final field, `badgeBinding`. The constructor takes it as the second parameter, right after `headerBinding`, and assigns it last in the body. The code that reads this slot uses it as the search toolbar, so `badgeBinding` describes the wrong thing. The Javadoc on the constructor also names the parameter, because the signature's order differs from the field order. That comment has to be updated too, or it would point at a name that no longer exists.

I'm keeping this to a pure rename: the field, the parameter, the assignment and the Javadoc. The type stays `ActivityHolder`. The position stays second, and the `super(component, root, 0)` call is unchanged, so positional callers need no edits. The other option is to keep `badgeBinding` and add a getter under the new name, the way the `IconTextBinding` and `AuthBinding` changes do with alias accessors. But this is a public field that readers access directly, so a second name for one slot would just add confusion. Every direct read of `.badgeBinding` probably lives in `ContentListBindingImpl` or the screens using it, and each one needs the new name. A compile of the module would catch any I miss. A test should build the binding and check that `searchToolbar` is the same instance passed as the second argument.